Two tests in the song-sheet actions test class each open with the same long setup. It idles the main looper, saves the /music/Brass folder with its songs and the custom playlist "Road Mix" on a background thread, opens the folder's page at launch, and starts MainActivity. The only thing that differs between them is which songs go into the folder. This copy-paste makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with each test saying only which songs it needs, and no change to what either test checks.

Right now folderSongSheetRemovesASongAndAddsOneToAPlaylist and playlistPickerSearchFindsAPlaylistByPartOfItsName each run the same setup inline. They idle the main looper so pending main-thread work settles. They start a Thread that gets the database from DatabaseAccess, upserts a LocalFolder for /music/Brass to get its id, inserts songs, and inserts a FavoriteFolder of type "CUSTOM" named "Road Mix". They join that thread, call LocalScanTest.openFolderPageAtLaunch with the folder id, and finally build and set up MainActivity through Robolectric. The first test inserts "Brass Song" and "Brass Two", and the second inserts only "Brass Song". Nothing else differs.

The copy-paste is the whole problem. If the folder row or the playlist row ever changes, both copies have to change together, and a reader has to diff two blocks by eye to find the one real difference. I'll pull the block into a private helper that takes the songs as a vararg and returns the ActivityController<MainActivity>. Returning the controller matters because each test's finally block calls main.pause().stop().destroy() on it, and those teardown calls stay in the tests unchanged. The return type needs an import of org.robolectric.android.controller.ActivityController.

I thought about passing only titles or file names and building the Song objects inside the helper. Other tests probably want songs with different fields, though, and full Song values keep each call site explicit about what it expects to appear on screen. A vararg keeps the one-song case short. I'll also keep "Road Mix" inside the helper rather than making it optional. Both callers need it: the first adds a song to a playlist and the second searches the picker for "mix". Inserting it for a future caller that doesn't care does no harm.

Ordering is the main thing to keep exact. The looper idle has to happen before the database work, and the thread has to be joined before openFolderPageAtLaunch reads folderId. That value is written inside the thread and read after join, so it is visible once join returns. The activity has to be built last so it launches onto the folder page. The helper keeps that same sequence. Inserting songs in a forEach keeps the same insertion order as the two separate insert calls, in case the page orders songs by insertion.

Other tests further down the class may set up something similar. I'll leave them alone unless they match the same folder and playlist exactly, because they probably differ. Forcing them into this helper would mean adding parameters and would make it less clear.

No new test is needed, since this is a pure refactor. The two existing tests are the check, and they should pass unchanged. The first still has to find "Brass Two" via framesUntil, open its more menu, remove a song, and add one to "Road Mix". The second still has to find "Brass Song" and keep "Road Mix" listed when "mix" is typed in the picker's search field. If either fails after the move, the likely cause is a changed order of the idle, join, and launch steps.